The map setup code hands its click listener a generic holder class named `j.h_2`, built with a bare kind code and the activity. From that name nobody can tell that it only routes map clicks back to the location activity. I want the holder to have a descriptive name so the click path is readable and safe to maintain.

Right now the map-ready callback builds a `j.h_2` with kind 19 and the activity, then wraps it in a `t4.m_2` click stub. That stub gets parcelled and sent to the map proxy with transaction code 28. On the other end, `MapClickListenerStub` reaches the activity through `((m_2) this).s.s`, which is a chain of single-letter fields that hides what it points at. I'm replacing the holder with a class named `MapClickTarget` that has a `target` field. I keep the same (kind, activity) constructor shape so the call site stays a one-line swap. This matches the rename of `androidx.activity.b_2` to `BestTiltUpdater`, which is already the pattern in use.

Other code has to move with it. The click listener stub needs to read `.s.target`. `t4.m_2` probably needs its field type updated. Any other users of `j.h_2` still need a look. A test should check that a map click still reaches `Location_Activity`, so `mapClickCount` goes up, or wraps to 0 once it passes 3, while `adsRemoved` is false.